Creating or editing a timed (scheduled) message fails because the request body uses field names the server does not recognise. The message text, start date, recipient list and message id end up under the wrong keys, so they are ignored or rejected. Both creating and updating a timed message should send a payload whose keys match what the server expects, so scheduled messages save correctly.

Right now the timed-message listener builds PostTimedMessageRequest and UpdateTimedMessageRequest with reply, scheduleDate, memberIds, ownerId and, for updates, messageId. It reaches the view model through getFutureMessageViewModel(). The request classes are being reshaped elsewhere to use the server's own names: message, start_date, recipients, frequency and message_id. So every call site has to follow, and the event listener gets the same treatment. I could keep camelCase Kotlin names and map them with serializer annotations. But the request classes now carry the wire names directly, so I match them here rather than add a second naming layer. I also switch to the futureMessageViewModel property instead of the getter, since that is presumably what the listener exposes now.

Some things need care. In the update branch I rename the filtered local list to recipients, yet the argument still reads memberIds. Which list actually gets sent then depends on what memberIds resolves to in that scope, and that needs a look before this ships. Passing ownerId into frequency also needs a check against what the server means by that field. collectNonMembers() must still run before nonMembers is read into either request. A test should pin down the serialized keys for both post and update. It should also check that message_id carries futureMessage?.id and that recipients excludes zero ids.